The course order payment screen has fallen out of step with the rest of the app. Its order field type, its two payment-option radio listeners, the Alipay and WeChat pay runnables, the order refresh, status-poll and success-handling helpers, and two API client calls no longer match the names the project now uses. The screen should build again and keep its current behaviour: choosing Alipay or WeChat, submitting the pay order, getting the WeChat request signed, and polling the order status afterwards. Users must still be able to pay for a course order.

CourseOrderPayActivity holds its order as a com.peldetra.service.OrderHelper. It wires the Alipay and WeChat radio buttons to AlipayCheckedChangeListener and WeixinCheckedChangeListener. startSessionCheck and startWeixinPay start AlipayPayTask and WeixinPayTask on new threads. refreshOrder and queryOrderStatus start CourseOrderRefreshThread and CourseOrderStatusThread, and pollTask is a CourseOrderPollTask. The pay-order call goes through ApiClient.submitPayOrder, and the WeChat sign request goes through ApiClient.postRequest.

The helpers and client methods around this screen now go by other names. The same kind of renaming shows up elsewhere: EnrollCourseActivity's runnables and load thread get new class names too. The course payment screen has to follow, or it points at names that no longer match. I'm changing only the references. The control flow, the arguments and the URL in this file stay as they are.

I could keep the old names alive as thin forwarding classes. That would leave two names for each helper and hide which one is real. Pointing the activity straight at the current names is smaller and clearer. The field type becomes com.peldetra.model.OrderDetail, but I'm keeping the field name orderHelper so every use inside the activity stays the same. I still need to check that OrderDetail has the members those uses touch. The radios get CourseOrderPayFirstOptionListener and CourseOrderPaySecondOptionListener. The pay threads run CourseOrderAlipayPayRunnable and CourseOrderWechatPayRunnable. refreshOrder starts CourseOrderWechatQueryThread, queryOrderStatus starts CourseOrderPayPollThread, and pollTask becomes CourseOrderPaySuccessRunnable.

The client call that now replaces submitPayOrder is startUploadTask. It's unclear why a pay-order submission has that name, so I want to confirm it takes the same seven string arguments in the same order and does the same submission. For postForm, I need to confirm it returns the response body as a String, because the result goes straight into new JSONObject and status is read from it. Each new listener, runnable and thread should take the activity in its constructor as the old ones did. Each should also reach the same package-visible fields, such as the handler that pollTask is posted to.

The first check is that the activity compiles against the current class and method names. After that, a test should confirm that toggling each radio still updates the other option's state as before. It should confirm that the Alipay path submits the pay order with the expected arguments. It should confirm that the WeChat path still parses status from the signing response. Finally, it should confirm that queryOrderStatus shows the loading dialog and ends in the success handling.